The field that selects which branch SectionActionConsumer runs is named $r8$classId. The name is unclear and out of step with how the field is used elsewhere. It should get a plain, descriptive name, and the header comment should match it, so readers can follow the dispatch without changing behavior.

SectionActionConsumer stores a byte in $r8$classId and switches on it in accept. Case 0 applies item update events to the SectionPageView. Any other value recomputes whether the report-user toolbar entry is visible. The name says nothing about that role. The sibling dispatch classes (ConditionCheck, ActionRelay, FlagActionHandler, LambdaTask, and the ErrorLogger listener) hold the same selector and are being moved to the name kind at the same time. So I'm renaming here too, rather than picking a class-specific name like branch or mode, so that one word means the same thing across all of them.

This is a pure rename. The field stays public final byte, the constructor signature is unchanged, and the switch cases keep their meaning. The field is public, so I still need to check whether any code reads $r8$classId from outside the class. I'll also fix the header comment so it names kind. A test should confirm that a consumer built with byte 0 still applies item events, and that one built with any other byte still updates the toolbar visibility.